The Javadoc of the chats flow test class and of its test methods starts with codes such as "B1", "C2" or "B1/C1", followed by the description. These codes point to an outside list of cases that readers of the test code do not have. They add noise, and when that list changes they become wrong. Each comment should describe its behaviour in plain words, without the codes, so a test's description stands on its own. Test behaviour must stay the same. Other test files that use the same codes should get the same treatment.

Today the class comment of ChatsFlowTest opens with "Chats (B1-B4, C1-C3, C7, C8):". Nearly every test method's Javadoc also starts with a code: B1 on openChats and searchesChatsOfProvider, "B1/C1" on opensChatsOfProviderAndSendsMessage, B4 on createsProDiscussionAndOpensIt, and C7 on the two participant tests. The rest follow the same pattern: B2 on filtersChatsOfProvider, C1 on setsAudienceOfChat and chatNotInvolvedInShowsErrorAndCloses, C2 on the two document tests, C3 on the picture viewer, C8 on the customer dial, and B3 on selectsProviderOnDashboard. After each code comes a plain sentence saying what the test checks.

The codes refer to an outside list of cases. Nothing in the test code explains them, and a reader cannot tell what "C7" means without that list. The descriptions already say everything, so the codes add nothing and can drift out of step with the list without anyone noticing. That is why I want them gone.

I considered replacing the codes with fuller explanations or a mapping table in the class comment. That would keep the dependency on the outside list and just move it somewhere else. Simply dropping the prefix is cleaner. Where a code led into a lower-case sentence, as in "B1: the dashboard opens...", I capitalise the first word so each comment reads as a normal sentence. The class comment keeps "Chats:" as its lead-in and only loses the parenthesised list. The rest of its text stays as it is.

A few cases need care. filtersChatsOfProvider has a Javadoc that runs over two lines, so only its opening line changes and the continuation stays. openChats is a private helper, not a test, but it carries a B1 tag too, so it gets the same treatment. Some methods may have no code at all, such as the ones around the toast check and the picker helper. Those stay untouched. The wording after each code should stay exactly as it is. I am not rewriting any descriptions, only removing the prefix and fixing the capital letter.

Other test classes in the project probably use the same B/C codes in their Javadoc. I need to search for them and strip them the same way so the convention goes away everywhere rather than in one file. It is also worth checking whether anything outside the tests refers to these codes, such as a README or a script. If it does, that reference needs a look too.

Only comments change. Method names, annotations and bodies stay the same, so the behaviour of the tests cannot change. No new test is needed. The existing suite should compile and pass as before, and a text search for the old code prefixes in test comments should find nothing afterwards.